Calling either endpoint of SignApi, the home alert priority popup (get) or the invite guide popup (getInvite), fails before any request goes out, so those popups never load. Both calls should reach the server with their form parameters and return their results normally.

Both methods take @FieldMap params typed as Map<String, Any>. Kotlin's Map declares its value parameter as out, so in the JVM signature this value type probably becomes a wildcard, something like ? extends Object. As I understand it, Retrofit rejects method parameters whose types contain wildcards or type variables. It throws when it parses the method, so the suspend call fails before any HTTP request is made.

The fix is to mark the value type @JvmSuppressWildcards, which makes the compiled signature a plain Map<String, Object> while callers keep the same Kotlin type. I prefer this to changing call sites or switching to a concrete value type, because it touches only the declarations. The same problem appears in TaskConfigApi.getSetting, whose value type is the nullable Any?, and it gets the same annotation. Other Retrofit interfaces in the project that use @FieldMap with Any still need a look. A test should build the service and call get and getInvite, then assert that each request is sent with its fields form-encoded.